The generated GraphQL query classes import Apollo types under meaningless aliases such as m_2, o0_2, m0_2, g_2, v_2 and a. That makes the classes hard to read, review and debug. Every query class should refer to these Apollo types by their real names. Behaviour, operation ids and the selection wiring should stay exactly as they are.

In MultiConnectShortlistQuery today, CompiledField is imported as m_2 and Apollo's Query interface as o0_2. The class implements o0_2<Data>, rootField returns an m_2 built with m_2.Builder, and Data extends o0_2.Data. None of that is wrong at runtime, but a reader has to look up the imports to learn what anything is. The other query classes use the same pattern, plus aliases for Optional, JsonWriter, CustomScalarAdapters and Adapter, so I'll give them all the same treatment.

For CompiledField the fix is a plain import. Query is the awkward one: the file already imports com.cyneria.api.type.Query, the schema type whose Query.type is passed to CompiledField.Builder. Importing Apollo's Query by its simple name would clash with that. Renaming it to another alias would just bring the readability problem back. So I'll fully qualify com.apollographql.apollo3.api.Query in the supertype and in Data's supertype, and leave the schema Query import untouched. In some files Adapter is already written fully qualified in the adapter() return type, which is fine. What I have to watch for is any leftover use of a removed alias. The build will catch those, and compiling is the main check. A useful test asserts that rootField still yields a field named "data" with the Query type and the same selections, and that each operation id is unchanged.